The SharePoint site and list models are being changed so that the identifier (and, on sites, the web URL) is read as a plain field rather than through a getter. The size handlers still call the old accessors and must follow the new model. Their behaviour must not change: the same ids go to the handlers and into the log lines.

Today the list item size handler reads `sharePointSite.getId()` and `sharePointList.getId()` in `init`. These are passed to `super.init` as the handler's data ids, site first and list second. It also reads `getId()` for the "Start calculating" and "There are {} list items" log messages. The model is probably moving to direct `id` and `webUrl` fields, so every reader has to switch to them. I could keep a getter that delegates to the field to avoid touching callers. But that leaves two ways to read the same value, and the sibling handlers are being moved to the field as well. So I use the field everywhere. `getDisplayName()` stays a getter, and I leave it alone.

This is mechanical with no edge cases of its own. The one catch is in the site size handler. It uses `SharePointSite::getId` as a method reference in `Collectors.toMap`, and that has to become a lambda that returns the field. A test should pin down that `init` still passes the site id and then the list id as data ids. It should also check that the logged ids match the model's ids, and that the whole project compiles with no remaining `getId()` or `getWebUrl()` calls on these models.